The queue-order remote data source is out of step with the rest of the data layer. Other remote data sources are becoming injectable through their constructors, and they now use the renamed base URLs and the api path property. They also return an Either of DataException and a result instead of a bare value. This one still has to be built by hand, still uses the old URL constants and getter, and still uses the old callback style. It should match the others so that it compiles against the updated WebServices and StaticUrls and can be wired through dependency injection.

Right now QueueOrderRemoteDataSource is a plain open class whose constructor takes WebServices and CloudRepositoryCallbackProvider. Nothing marks that constructor for injection, so something has to construct it by hand. changeQueueOrder suspends on a suspendCancellableCoroutine typed as Unit and passes it.createCallback() into CloudDataRepository.executeCall. It gets the service from StaticUrls.URL_BASE_BACKEND and builds its path from StaticUrls.URL_BASE_API plus webServices.getApiPath(). The sibling sources (video call devices, signal map, device map, profile) are moving to primaryUrl, tertiaryUrl and the apiPath property. This class will probably stop compiling or drift from them unless it follows.

I'll put @Inject on the constructor, switch the service base to StaticUrls.primaryUrl and the path prefix to StaticUrls.tertiaryUrl, and read webServices.apiPath. For the callback I use the top-level createCallback(it), as VideoCallDeviceRemoteDataSource does. That means the coroutine resumes with Either<DataException, Any> and no longer returns Unit. The video-call source narrows its result with map and a cast, but there is no mapper here because executeCall gets null for it. So I'll leave the result as Either<DataException, Any> and not pretend there is a typed payload. The KDoc still says the call returns Unit and should be checked against this.

Callers of changeQueueOrder that expected Unit, or relied on an exception for failure, need a look. They should now fold or check the Either. Any module that builds this class manually should switch to injection. A test should pin the request URL: tertiaryUrl, then apiPath, then /routing/router/<lineId>/qos/videocalls/<deviceId>. It should also check that the service is taken from primaryUrl, that a failing call comes back as a Left rather than a thrown exception, and that the "change_prioritized_queue_order_error" tag still reaches executeCall.